StoreState is hard to read. The loop that collects apps with an available update copies each element through two throwaway locals, `o` and `entry`. The version lookup in `statusOf` uses a bare `o` for its candidate. The `equals` method parks a field in a temporary that is used only once. This is a readability cleanup, meant to match the same tidy-up across the other model classes, and behaviour must stay exactly the same.

The update filter iterates with `Object o`, then assigns it to both `app` and `entry`. It checks `statusOf((StoreApp) app)` and adds `entry`. All three names refer to the same object, so I can iterate directly as `app` and add it without changing anything. In `statusOf` the do/while walks `app.versions` and stops at the first version whose `minSdk` is not above the device SDK, or yields null when none qualifies. I keep that loop and its null fallback exactly as they are and only rename `o` to `candidate`. Using `o` there is confusing, because `equals` also uses `o` for its parameter. In `equals` I inline `other.settings` into the `Intrinsics.areEqual` call.

I'm deliberately not rewriting the do/while as a for loop with a break, or adding generics. The aim is a rename-only cleanup where the semantics are obvious by inspection. The same treatment applies to StoreApp, Settings, AppComparator, RepoJsonParser and IndexLoader. Any existing tests on update listing, on `NeedsNewerAndroid` when no version fits, and on `equals` should pass unchanged.